Calling XMLUtil.marshal or XMLUtil.marshalToString with an output type prints the whole marshalled document to standard output as a side effect. That floods logs and mixes with whatever the caller writes to stdout. When marshalling fails, the error is only logged at debug level and the caller carries on as if nothing happened. These methods should be silent, and a marshalling failure should reach the caller.

Both output-type overloads, marshal(Object, String) and marshalToString(Object, String), build a fresh context and marshaller. They set the EclipseLink media type when outputType is "json". Then they marshal twice, once to System.out and once into the real result. The stdout call looks like leftover debugging. It serves no caller and doubles the marshalling work, so I drop it in both places. The catch block for JAXBException only does log.debug of the stack trace and then falls through. In marshal that means reading the document element from a result that may never have been filled, which probably fails later in a confusing way. In marshalToString it quietly returns whatever the writer holds. I rethrow as a RuntimeException that keeps the message and carries the JAXBException as its cause, so the signatures do not change, and I note this in the javadoc. Returning null is the other pattern the code suggests, since unmarshal uses it, but null cannot be told apart from a null input here.

The test captures System.out around both calls and asserts nothing was printed. It also marshals a plain Object, which is not an XmlRootElement. Both methods should then throw a RuntimeException whose cause is a JAXBException.